The CMP analytics and consent code leans on small helper classes from the AdMob advert component (ParamChecks, KeyValueFactory, EmptyMaps) for trivial work: building key/value pairs, building maps and checking parameters for null. Consent reporting has nothing to do with ads, so this ties the CMP base code to the ad component for no real reason. I want the CMP base classes to stop using those helpers. The reported events must not change: the same event names, keys, values and topic. Null checks must still reject a null countryCode, eventName and eventParams.

CmpEventAnalytics currently builds its event payloads with KeyValueFactory.pair and EmptyMaps.mapOf. It guards parameters with ParamChecks.checkNotNullParameter. All three come from com.ixriza.sdk.component.advert.admob. The Consent entity uses ParamChecks.checkNotNull on the JSON string it produces. These helpers only do what the Kotlin runtime already offers, so the dependency on the ad package is accidental. The CMP module already works with kotlin.Pair, so the Kotlin runtime is clearly on its classpath.

The straightforward replacement is TuplesKt.to for pairs, MapsKt.mapOf for maps, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the checks. I prefer this to copying the helpers into the cmp package. A copy would just be a second private version of standard-library functions. Pointing at the stdlib removes the coupling and adds nothing new to maintain. CollectionSorter.collectionSizeOrDefault is still used in logCmpConsents. It is only a capacity hint for the ArrayList, and I leave it alone for now, so that one admob import remains.

There are a few behaviour details to keep. logCmpReadyStatus deliberately checks only countryCode. errMsg is nullable and goes into the map as is, so the new map construction has to accept a null value. MapsKt.mapOf with several pairs returns an insertion-ordered map. I need to check whether EmptyMaps.mapOf kept key order too, in case anything downstream cares. The result flag is still encoded as 1 or 0, and status stays a boolean. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. I should confirm that ParamChecks threw the same kind of exception, so callers see no change. In logCmpConsents the two pairs have different value types, Integer and List<String>. I need to make sure Java infers a map type that still passes to writeEventToBigData, which takes Map<String, ?>.

Outside this class, Consent has to switch from ParamChecks to Intrinsics.checkNotNull in toJson. If the JSON build fails, toJson still falls back to "{}" in the catch. I also need to search the rest of the CMP code for any remaining use of the three helpers. Whether the helpers themselves can then be deleted depends on other users in the advert component, which still needs a look.

A test should call logCmpReadyStatus with a mocked or captured ReportProvider. It should assert the topic "sdk_basic", the query event name, and a map holding result, area, countrycode, status and errmsg, including when errMsg is null. A second test should check that logCmpConsents sends optsource and a message list containing each consent's toJson output. Finally, passing null for countryCode or eventName should still throw.